The tab-completion check for "cloud server stop lob" in the commands integration test should prove that lowercase input yields no suggestions. Today it passes as long as output starts with "suggestions: ", so a regression that returns matches for the lowercase prefix would go unnoticed.

In CommandsIT, after sending "tab cloud server stop lob", the test calls proxy.await("suggestions: ") and ignores what comes back. Going by the neighbouring calls, await probably matches on a prefix or substring, so "suggestions: Lobby-1, Lobby-2, Lobby-3" would satisfy it just as well as an empty list. That means the lowercase case-sensitivity expectation is not really checked. I still need to confirm in the proxy test helper that await returns the matched line.

If it does, I capture its result and compare it exactly with assertEquals against "suggestions: ", waiting on the shorter "suggestions:" so any suggestion line is picked up before the comparison. This needs a static import of JUnit's assertEquals. I prefer this to adding a separate "expect exact line" helper, since the line that gets captured is the one being asserted and no shared helper changes. The test should pin down that the whole line for the lowercase prefix is exactly "suggestions: " with nothing after it. The other tab checks keep their current await style.